The invite-friends search screen drives its pull-to-refresh frame and load-more container through one-letter methods such as a(), b(), c(), h() and i(). Nobody can tell from reading the screen what these calls do: register the header, show the default footer, finish a refresh, or end paging. That makes the paging and retry logic hard to review or change safely. The screen should use the libraries' descriptively named methods and behave exactly as it does now. Sibling list screens should get the same treatment so all of them read consistently.

Right now the search activity configures the frame by setting the header view and then calling ptrFrameLayout.a(header). It then calls loadMoreContainer.b() before it sets the LoadMoreHandler. Typing non-empty text calls ptrFrameLayout.i(), and so does tapping the empty view after a failed load. Both the success and failure branches of the handler call ptrFrameLayout.h(). On the success path, when the first page returns fewer than pageSize - 1 rows, it also calls loadMoreContainer.c(). The call sites show what each of these means, but the names themselves don't, and that is the whole problem.

I want to swap each call for the method that says what it does. The header registration becomes addPtrUIHandler(header), and the footer setup becomes useDefaultHeader(). Both the text-change trigger and the retry tap become autoRefresh(). Completion becomes refreshComplete(). The short-first-page case becomes loadMoreFinish(false, false), which reads the same as the two-argument form the sibling screens use for end-of-paging. I could wrap these in a helper inside the activity, but that would put another layer of indirection over code that only needs to be legible. Calling the library methods by name keeps each screen self-explanatory.

The conditions around the calls must not move. That covers the s.length() != 0 guard in afterTextChanged, the loadFailed guard on the empty-view click, the currPage == 1 check and the pageSize - 1 threshold. Clearing the search field should still do nothing. The comment about "the second argument" suggests a loadMoreContainer.a(isEmpty, hasMore) call follows in this handler, and it probably needs the same rename, so I'll check. PullLoadListActivity, InviteFriendsPage and AtListPage use the same one-letter calls and get the same mapping, including the autoRefresh(false) inside their delayed initial refresh. AtListPage also moves from RequestCallback to ResponseCallback. Other screens probably use these libraries as well and still need a look.

The first check is that everything compiles against the named API. Beyond that, a test should confirm four things. Typing non-empty text starts a refresh and clearing the field does not. A tap on the empty view retries only after a failure. The header collapses on both success and error. A short first page stops further load-more requests.